On a device without a network location provider, starting GPS fails, but a provider registered just before the failure stays registered with the location manager. The listener keeps receiving updates and draining power, and a later retry stacks a second registration. A failed start should leave no provider registered, so a retry starts clean.

GPSManager registers its location providers outside the lock. The network provider is registered with requestLocationUpdates, then registerGpsListener runs, all inside one try. Any Throwable sets error to 1, and searching is rolled back so a later start can retry. The registration just before NETWORK_PROVIDER is probably for the GPS provider, and it succeeds. When NETWORK_PROVIDER then throws IllegalArgumentException, as Android does for a missing provider, that earlier registration is never undone. Calling locationManager.removeUpdates(listener) in the catch fixes this. It removes every registration for that listener in one call, whichever steps had succeeded, so I don't need to track which ones did. It is also harmless if nothing was registered yet. I'll update the comment to say so.

For the test, I'll shadow LocationManager so requestLocationUpdates throws only for NETWORK_PROVIDER and defers to the normal shadow otherwise. This copies a device without that provider. The test pins that startGPS returns 6 and that the shadow's getLocationUpdateListeners is empty afterwards.